The search tests for a patient's records repeat the same setup in nearly every case. Each one builds a Patient with id "patient-1" and launches SearchRecordListActivity with it. The tests that open the more-results screen also copy the same sleep-and-idle loop to wait for its background search to fill the adapter. These copies have begun to drift: one test builds its Intent in a separate variable and the others do not. I want the tests to read as their intent, with the launch and the wait each written once, and with no change to what any test checks.

Today SearchRecordListActivityTest opens the search screen for a patient by making a Patient, setting its id to "patient-1", putting it into an Intent under the "patient" extra, and running Robolectric.buildActivity(...).setup().get(). The same block appears in moreOpensTheNextPagesOfTheDoctorsRecords, in the test that saves record 404 with template category 1, and in keywordFindsOnlyThisPatientsMatchingRecords. The last one has a slightly different shape because it keeps the Intent in a local. Separately, wherever a SearchMoreActivity is built, the test loops up to 100 times while more.searchAdapter.getCount() is 0. Each pass sleeps 20 ms and then idles the main looper, so the AsyncTask result can post before the assertions run.

Nothing is broken here. The need is readability. Each test spends several lines on plumbing before it reaches the part it actually tests, and because the wait loop is repeated, one copy could quietly lose its idle call or change its bounds. I'll add one private helper that returns a started SearchRecordListActivity for patient-1, and one static helper that runs the existing wait loop on a SearchMoreActivity. The loop's bounds, its sleep and the looper idle stay exactly as they are, so every test keeps its current timing.

I'm keeping the helpers narrow on purpose. I could have made the launch helper take a patient id, but every caller uses "patient-1", so a parameter would be speculative. The test that builds SearchMoreActivity directly, with searchType 2 and keywords "头痛", still builds its own Patient. It goes through a different activity and a different Intent, so it doesn't fit the launch helper, but it can still use the wait helper. I'm also not folding the search(...) calls or the header-adapter unwrapping into the helpers. Those lines are what the tests are about and should stay visible.

One edge case matters for the wait helper. It returns quietly when the 100 tries run out, just as the inline loop did. A slow or failed background search therefore still shows up as an assertion failure on the adapter count, such as assertEquals(10, ...) or the row lookup. The helper does not throw its own error. That keeps the failure messages the same as today. The helper throws InterruptedException, and those tests already declare it.

The helper is static and takes the SearchMoreActivity as an argument. It doesn't need any test state, and the type makes clear which screen it waits on. The launch helper is an instance method because it needs the test's app context.

The same kind of tidy-up is happening elsewhere in the codebase. The chart views are each collapsing their duplicated paint-thread startup into one private method, with behaviour unchanged. That matches the goal here: less duplication, and the same observable behaviour. For verification, no new assertions are needed. The existing tests should still pass unchanged: ten results both on the first page and after "more", two hits for "头痛" in the record-404 case, and one hit in the keyword test. Their passing is what shows the helpers preserve the old setup and waiting.